The notification settings map sends the wrong values. The "trades", "errors" and "alerts" entries are filled from the DTO's price, side and sizeUsd fields, not from its own notification flags, so the user's toggles are lost or scrambled. Each key should carry its matching flag. Separately, unpackRect should return the rectangle type the rest of the code now expects.

Right now notificationsToMap builds four pairs and passes them to A3.E_2.T to make the Map<String, Boolean>. Only "subscription" reads its matching field. The other three read notifications.price, notifications.side and notifications.sizeUsd, which look like trade fields and not notification toggles. The method is declared to return Map<String, Boolean>, so I doubt those fields are even Booleans on NotificationsDto. Either this fails to compile, or it quietly puts the wrong data under the keys. The fix is to read trades, errors and alerts. I'll check that those fields exist on NotificationsDto under those names and are Boolean, including whether they can be null. That matters because the map's value type allows null.

unpackRect has the same kind of type mismatch. It builds a Rect from packed float bits: left and top come from minOffset, and right and bottom add the maxOffset size. Callers probably expect l0.f, so I'll change the return type and the constructor and keep the arithmetic as it is. I still need to check that l0.f's constructor takes left, top, right, bottom in that order, and that every caller accepts the new type. A test should set each flag on its own and confirm that only its key becomes true. It should also pin the example corner (10, 20) and size (30, 40) to the edges 10, 20, 40, 60.